The company search screen has two problems. Tapping a hot keyword runs the search, but the hot keyword area (actSearchLl) stays visible above the results. Search results also do not come back newest first. A keyword search should put the most recently added matching company at the top and show only the results. A typed search made after a hot-keyword search should still work normally.

Today the test types 沙发 and expects three matches (木语家居, 舒适沙发厂, 品木家具). After that it taps the hot keyword 西装, checks only that the field is filled and one result appears, and opens the first row, which is companyId 2. Nothing checks whether the actSearchLl panel goes away. The result order is probably the default order from the data source, not by recency. I want results sorted newest first and the hot keyword panel hidden whenever a hot keyword starts a search. With newest first, 木语家居 moves to the top, so the first row opens companyId 1.

I'm reordering the test so it starts with the hot keyword. It checks that the field reads 西装, that exactly one result shows, and that actSearchLl is GONE. Then it types 沙发 and presses frgSearchBtn in the same session. That covers the edge case of a typed search replacing a hot-keyword search: it should still return all three matches, and the first row should now be companyId 1. The comment naming 木语家居 as newest records why the expected id changes. Other screens that share the list and search code probably need a look, since their tests may depend on the old order or on open/close state.